When the dashboard opens before any user has been loaded, its week summary fails. The goal list is produced by casting an empty list to UserGoalList, and the stats request casts a missing user reference to LinkEntityRef. The dashboard should still show its week with no goal and no stats. A host-screen test should confirm that the week title shows in this state.

In DashboardTabViewModel, the branch with no user builds the goal list as `emptyList<UserGoal>() as UserGoalList`. That cast probably fails at runtime, because an empty Kotlin list is not a UserGoalList. The stats fetch always runs, and it casts `(user as UserImpl?)?.ref` to LinkEntityRef. When there is no user, that null reaches a non-null cast and throws. Either failure stops the week summary from being built. I'll construct a real empty `UserGoalList()` so the goal lookup gets the type it expects. I'll also skip the stats request entirely when `user` is null and leave stats null, which matches the intensity having nothing to show then. Inventing an empty request or a placeholder id would make a pointless call, so I'd rather not.

To pin this down I'm adding a test to HostScreensTest. It starts the PhoneServer, sets an ANDROID_ID, and shows DashboardFragment on the DASHBOARD tab without signing anyone in. It waits until the content fragment is the dashboard and `dashboard_week_title` has non-empty text, and it stops the server in a finally block. The class doc comment also needs to list this case.